The map screen code and its tests read coordinates from LatLng through opaque fields named b and c, where b holds latitude and c holds longitude. That is hard to read and easy to get wrong. Switch those reads to the library's named latitude and longitude fields so the intent is clear and the code matches the map API, with no change in behaviour.

Right now MapDisplayFragment reads point.b as latitude and point.c as longitude in three places. The first is locationFromLatLng. The second is the 0,0 check, which treats a point at exactly 0,0 as a failed lookup and runs GeocodeErrorRunnable instead of AddMarkerRunnable. The third is the loop that extends the bounds, where bounds.a and bounds.b are min and max latitude and NaN in bounds.c marks empty bounds. The single-letter names say nothing, so a swap of b and c would compile without complaint and quietly put points in the wrong place. LatLng exposes latitude and longitude, and reading those fields gives the same values under names that say what they are. Each read is a simple rename.

I am leaving the bounds accumulator's own fields (a, b, c) as they are for now. That object is probably internal, renaming its fields is a wider change, and its meaning is already documented by the comments. The test class MapDisplayTest reads marker positions and the camera's southwest and northeast corners with b and c too, so those reads need the same rename to keep compiling. Other files still need a look for leftover .b and .c reads on LatLng. The existing tests already pin the behaviour down: the Louvre marker latitude, the tapped longitude, and the four bounds corners must all match within 1e-9.